Every Robolectric job test marks the app as online by calling a separate `Online` helper directly, while reset, sign-in, stubbed answers and launching all go through `JobRun`. Tests should put the app online through the same `JobRun` test harness, so there is one entry point for test setup.

Right now most tests, including `TournamentRegistrationTest.editFormShowsTournament`, call `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`. Some tests put sign-in before connect. The online step is the only setup call that goes outside `JobRun`, so every test file needs an extra import of `com.norvirex.norvirex.Online`. I want `JobRun.online()` to be that step. Connectivity setup then sits next to reset and the stubbed answers, and if how the app sees the network changes later, only one helper has to change.

Each call site becomes `JobRun.online()`, its position in the test stays as it is, and the `Online` import goes. I probably need to write `JobRun.online()` myself if it doesn't already exist. Whether `Online` can be deleted or is still used elsewhere needs a look. The same swap applies across the other test classes. The existing assertions, such as the tournament form showing "Monsoon Cup", should still pass, which confirms the new helper leaves the app online as before.